MultiTypeHandler's toString for kind 22, which renders the target string wrapped as "<…>", still goes through the old StringHelper.wrap utility in the text package. That dependency is wanted gone from this class. The rendered text should stay exactly the same.

Right now toString switches on kind. Kind 1 prints the RecyclerWrapperQueue head, anything else falls back to super.toString(), and kind 22 builds a StringBuilder seeded with "<" and calls StringHelper.wrap with the target cast to String and the '>' char. The only reason this class imports text.StringHelper is that one call. I want to move it to the top-level appendStringChar in app.support, which takes the same three arguments: the builder, the string and the trailing char. Because the signature matches, the call site is a direct swap and the import moves with it. The other branches stay as they are.

I still need to check that appendStringChar appends the string, then the char, and returns a String the same way wrap did. If it returns the builder or does not append the char, the output changes. A test should check that kind 22 with target "abc" gives "<abc>". The cast to String stays, so a non-String target fails just as it does now.